The composable lambdas in this screen, like their siblings elsewhere, return the unit value through an unclear alias, F2.o_2.a, and their docs mention that name too. Readers can't tell that these paths simply return Kotlin's Unit. Every path should return kotlin.Unit.INSTANCE, and the comments should name it plainly, with no change in behaviour.

In LessonScreenComposable.e, every branch ends with a return of F2.o_2.a. That covers case 0, case 1 and both arms of the default case, whether it renders through ReaderComposables.renderTextbookScreen or skips via $composer.X(). The Javadoc says so too. The name hides the fact that this is the unit result the T2.e_2 contract expects. Readers have to chase it to learn it carries no data. So I'm writing kotlin.Unit.INSTANCE directly at each return and in the doc comment. I'm leaving the casts, the ClassCastException and NullPointerException notes, and the skip logic untouched.

I'm not adding a local alias. A shared local like FavoriteActions' unit variable would only be churn here, since each return already stands on its own. Sibling classes get the same rewrite: PreviewDispatch, LabelRenderer, AccountCheckTask, FilterSectionsContent, ActionIconLambda and PageSource. Any other file that still refers to F2.o_2 needs a look, and so do callers that might compare the result by identity. A test should check that each path still returns the Unit singleton and that the render and skip calls happen exactly as before.